In the security setting handler, the boolean that decides whether to open the change-PIN dialog is named isSelectedItemPosition. The name hides what it checks, which is that PIN was chosen while PIN is already active. Rename it to say this, so readers stop misreading the branch.

Today the handler computes a boolean that is true only when the chosen item maps to SecurityType.PIN and that type equals _mbwManager.getSecurityType(). The comment above it already says so. But the name isSelectedItemPosition suggests something about list position, and the later "if / else if" reads oddly as a result. The else-if branch also tests for SecurityType.PIN, so it is easy to think the two branches overlap. They don't: the first handles PIN re-selection and calls showSetPinDialog, and the second handles switching to PIN from another type and calls runFingerprintDialog.

I'm only renaming the local to isPinReselected. The expression and branch order stay as they are, so behaviour doesn't change. I'm keeping it as an inline local rather than extracting a helper, because it is used once. The variable is local, so there are no other references in the file to update. Any test should still show that re-selecting PIN opens the set-PIN dialog and that choosing PIN from another type runs the fingerprint dialog.